Callers of MainFrame's GUI-property loaders declare the returned object under mixed names. Some use ApplicationProperties, others ParsedProperties from the debug package. The code should name one GUI-properties type consistently, so call sites compile against what MainFrame actually returns and stay easy to follow.

In this file, removeInvalidLicenseKey stores the result of MainFrame.staticLoadGUIProperties() in an ApplicationProperties variable. It then reads PreferenceDefaults.invalidLicenseHandling and returns early when the value is "suppress". MainFrame now imports com.quarebex.util.GuiProperties, and the sibling call sites use it too: LookAndFeelRecovery, AppInitializer, StartupHelper, MotorController, BatchBuilder, StereoCalculatorDialog and TaskDetailsDialog. The local declaration here therefore needs to be GuiProperties. I only change the variable's type and the import. The getProperty call and the null/"suppress" check stay exactly as they are.

I could have cast the result or kept an alias type, but a single named type across the GUI is clearer than a cast. Other files outside this set may still reference the old names and probably need the same edit. The main check is that the whole project compiles. For behaviour, a test would set invalidLicenseHandling to "suppress", and to absent, and confirm the early return still happens only in the first case.